Screen controls such as the masked date/format field work out their pixel position and size by reading the parent display's character cell width and height straight from its fields. Those cell sizes need to be asked of the display rather than read raw, so every control sees the display's current cell size and stays lined up with the character grid.

Right now getLocation and getPreferredSize in this format field multiply the cell bounds by parent.charWidth and parent.charHeight as plain fields. There are two branches. When the view is not web look and the scroller does not contain the cell, the control sits at x*width-3, y*height+2 with size width*cw+6 by height*ch. Otherwise it sits at x*width-2, y*height+3 with size width*cw+4 by height*ch-3. Reading the fields ties every control to however the display stores the numbers. If the display wants to work out the cell size on demand, or from its view, any control that reads the field can pick up a stale or unset value.

I am switching every read to the display's charWidth() and charHeight() accessors. The display then owns how the value is produced. Updating the fields by hand whenever something changes would be more fragile. The web-look and scroller test and all the pixel fudge constants stay exactly as they are, so layout only changes if the cell size itself changes. The same switch is needed in the RTF and HTML areas, the scrollbar, the password field and the progress bar, and the display's accessors need a look. A test should pin down that, for a fixed cell size, both branches give the same points and dimensions as before.